When a signed-in user renews a vehicle licence by digital card, the journey stops after loading the invoice summary. It never moves on to payment. The basket is also built from a delivery-wide chassis number, not the vehicle the user picked in the list. The renewal should add the selected vehicle's chassis to the basket. Once the unpaid invoice arrives, it should carry the user through to the payment step, the same way a replacement does.

Today the basket request in the renew view model takes its chassis number from DeliveryManager.instance.chassisNumber. In the signed-in flow the user chooses a vehicle from the list through onOptionSelected, so that global value is probably stale or empty. The right source is selectedVehicleId, with an empty string as the fallback, as in the replacement path. When the invoice call succeeds, the code only clears the loader and stores invoiceSummary. Nothing fills the payment summary or advances currentServiceStep to Payment.

Rather than duplicate that logic inline, I'll hand the successful result to PaymentSummaryCollector, built with this view model, and let it emit the payment summary and step. This matches how other journeys probably do it, though that needs a look. The test should log a user in with a stored vehicle list and pick the vehicle. It should then assert that the step reaches Payment, that the basket holds the picked chassis, and that the invoice is NOT_PAID for 400. Afterwards it should reset the DataStore and DeliveryManager so later tests start clean.